The test helpers for driving the app are duplicated. The device helpers and the shell helpers each keep their own copies of waiting for the next screen, waiting on conditions and toasts, resource strings and login typing. The copies drift apart. I want one shared home for these generic helpers, so tests such as the AP config test use the same behaviour everywhere.

Right now DeviceRun and ShellRun each carry their own nextIntent, next, waitFor, waitForToast and string helpers. DeviceRun also has its own login typing and its own password constant. The generic ones belong with AppRun, which already starts and opens activities and idles the app. So I'm removing the copies from DeviceRun and ShellRun. Tests then call AppRun.nextIntent and AppRun.string. In ApConfigActivityTest that covers checking that MainActivity is the next screen, the finishing toast text and the status log text. The assertions themselves don't change: the same class name, the same string resources, and CloudStore still has no device.

DeviceRun keeps only the device-specific parts. registerUser goes through ShellRun.account, so the password lives in one place. The reflective clearing of DeviceCacheUtil moves into dropDeviceCache, which wraps reflection failures in an unchecked exception, so reset no longer throws a checked exception. ShellRun.login types through AppRun.type. Every test that used the DeviceRun or ShellRun copies has to switch to AppRun, DeviceFragmentTest among them. AppRun probably needs nextIntent, next, waitFor, waitForToast, type and string with the same polling bounds as the old copies. I still need to check that. The existing tests stay the way to confirm that nothing changed in behaviour.